The return test's final check is stricter than intended. It rejects every analytics event whose name merely begins with "open_show:reopen", not just that exact event. It should fail only when the reopen open ad is actually shown, so unrelated events with that prefix no longer break it.

When the app comes back to MainActivity and "inte_show:reload_inte" is logged, the test filters AnalyticsShadow.events for anything starting with "open_show:reopen" and expects the result to be empty. That prefix match is broader than what the test means to prove, which is that no reopen open ad is shown during this flow. If the app logs another event whose name happens to extend that string, the test fails for the wrong reason. That probably happens, or is likely to, as the analytics naming grows, but it still needs a look.

I will check membership of the exact string "open_show:reopen" with assertFalse instead. One thing is lost: the old assertEquals printed the offending event names on failure, and the new check will not. I accept that because the exact event name already says what went wrong. The reSplashes count and the wait on MainActivity stay as they are.